The treatment list presenter, like its imaging and prescription siblings, calls Rx operators by one- or two-letter names (i, u, C, s, e0, E, n) and base-view methods that the current base view no longer offers under those names. Nobody can tell what the pipelines do, and the code no longer matches the RxJava and view APIs the rest of the project now uses. I want this presenter to use the standard RxJava 1 operator names and the current base-view methods, with the same flows. Loading, counting, deleting and availability checks should all work as before.

Today the treatment-loading chain starts from Observable.just(1) and runs through i, u, C, u, s, u, e0, E and n before subscribe. The comment above it says what it is meant to do. The single 1 is passed into fetchTreatments as tick, which ignores it. The items are pulled out of the BaseListDTO. Each remaining non-null item becomes a Treatment. The result is gathered into a list, moved to the UI thread, handed to onTreatmentsCounted, and then to onTreatmentsReceived. checkAvailableTreatments, deleteTreatment and the claim-form load also use E to switch threads. The claim-form load uses C to apply ClaimFormFullDTO.MAP. The names carry no meaning, and they do not match the RxJava 1 API that the sibling presenters are moving to, which use rx.Observable, rx.Subscription and rx.functions.Func1.

Each call can be read from its argument and its place in the chain. i(100, TimeUnit.MILLISECONDS) is delay. u takes functions that return Observables, such as fetchTreatments, Observable::from and TreatmentDTO.MAP here, so it is flatMap. C takes plain mappers such as BaseListDTO::getItems and ClaimFormFullDTO.MAP, so it is map. s takes a predicate, so it is filter. e0 gathers into the List that onTreatmentsReceived expects, so it is toList. E takes mUIThread, so it is observeOn. n runs a side effect before subscribe, so it is doOnNext. I use the same mapping in the imaging and prescription presenters and in CreateNewClinicPresenter, where W becomes subscribe. I keep TreatmentDTO.MAP under flatMap, as it is now, and ClaimFormFullDTO.MAP under map. Switching those would change the types.

I could write a thin wrapper that keeps the short names. That would hide the API again and would not match the siblings. Using the real operator names keeps the order of the chain the same and makes every step readable.

The base view needs the same care. showDeleteProgress, showProgress, hideProgress and showError need their current counterparts: dismissLoadingDialog, hideLoadingDialog, hideLoader2 and showErrorSnackbar. I follow the same pairing the other presenters use, so showProgress maps to hideLoadingDialog and hideProgress to hideLoader2. Those names read the wrong way round for starting a load, so I still need to check in the base view implementation that the first one really shows progress and the second really hides it. If they do not, the fix belongs in the view methods, not in this presenter.

Most edge cases carry over unchanged. The guard on claimForm and claimForm.id(), the extra guards on customerInsurance and patient, and the deleteTreatment check that skips a null treatment, a null id or a negative position all stay. toList still emits one list even when every item is filtered out, so onTreatmentsReceived and hideLoader2 still run on an empty page. The isDoctor test on Defaults.DEFAULT_LIMIT == 8 and the anonymous error Action1 on the claim-form load stay as they are. The fetchTreatments signature also stays the same.

A test should check that onTreatmentsCounted and then onTreatmentsReceived get the same list of mapped treatments, with null items dropped and an empty page still giving an empty list. It should check that deleteTreatment does nothing for a null id or a negative position. It should check that a failed availability result passes the first message to showErrorSnackbar, and that a successful one opens the create-treatment screen. It should also check that the claim-form load ends in onClaimFormLoaded and hideLoader2.